When a company (Konzern) page or a lexicon page is open, the header still shows the next goal card and banners. Pages opened through the project's SheetComponents.TopBar already hide them. These pages should hide the next goal in the same way while they are open, and bring it back once the page closes, so the header stays consistent and does not crowd the page's title.

PageFrame builds the company's pages as a column with a TopSpacer and title bar. Nothing in it marks the page as open, so the clickCount that hides the header's next goal and banners never counts it. SheetComponents.TopBar does count its pages through an EffectFactory with mode 0, run as a DisposableEffect. The lexicon's own TopBar has the same gap and needs the same fix. I'll reuse that mechanism instead of adding a new flag. I take the game view model from GameStates.localGame, remember EffectFactory(vm, 0) keyed on it, and run it as a DisposableEffect keyed on Unit. The effect counts the page while it is in composition, and its dispose should probably release the count when the page leaves. The factory has to be cast to the DisposableEffectScope lambda type, which needs an unchecked-cast suppression.

A test should open company settings, check that no node carries the "ziel.label" description, press back, and check that the goal returns. It should then open the lexicon's periodic table page and check that the goal is hidden there too. The existing header test currently checks that the lexicon title sits below the header bottom. With the goal hidden, it probably has to measure against the income line instead.